The ping host list in PingDetector is read from the "zenritor.ping.hosts" setting only once, when the class is first loaded. Changing the setting later has no effect on detectors created afterwards. Each new detector should honour the setting's current value, so runs and tests can repoint the hosts.

Right now IP_ADDRESS_LIST is a static final field. It is filled from System.getProperty("zenritor.ping.hosts", …) and split on commas when PingDetector is first initialised. Whatever the property holds at that moment is fixed for the life of the JVM. A test that sets the property after some other code has already touched the class silently pings the wrong hosts. Tests that need different host lists in one run cannot do it at all. The simplest fix that keeps the constructor and every call site unchanged is to drop static. The field initialiser then runs for each instance and reads the property when the detector is built. I'm keeping the existing name even though it is upper-case, so other uses of IP_ADDRESS_LIST inside the class probably keep compiling. Those uses still need a check that none of them is in a static context.

The default list and the comma splitting stay the same, as does the order in which hosts are tried. The Javadoc should now say the setting is read for each detector. A test should set the property, build a detector, change the property, build a second one, and check that each detector uses its own list.